CheckpointListFragment no longer compiles against the shared helper classes it uses. The dialog listener interfaces it imports, and the success callback it overrides on the server connector's response listener, do not match what those helpers now declare. The checkpoint list needs to build and load again.

Today the fragment imports ChoiceListener and ConfirmCallback as nested types of ClockingRemarkDialog. Its GetCheckpoint request passes an anonymous ServerConnector.ResponseListener that overrides onSuccess(String). The build breaks because those listener types are now expected under DialogHelper, and the response listener's callback is named onResponse. The overridden method no longer matches anything, so the @Override fails. I'll retarget both imports to DialogHelper and rename the override to onResponse. The body stays the same, so the checkpoint handling is untouched.

Other call sites probably change in the same way. Some still reference ClockingRemarkDialog.ChoiceListener directly, so I need to check that both locations resolve, or that the old nested type really still exists where it's used. I'll also confirm the ChoiceListener and ConfirmCallback method signatures match what this fragment implements. A compile of the module is the real test. A check that a GetCheckpoint response still fills the list would show the callback is actually invoked.